The hosts screen tests only check creating a host and rejecting a bad port. Most of what users do on that screen is untested: creating, opening, renaming and deleting groups (deleting should take the group's hosts with it), sorting by name or date, searching, the grid layout, LAN discovery and syncing hosts to another device. Any of these can break without a test failing. I want tests that drive the real screen through menus, the selection bar and back navigation, and that check both what the list shows and what is stored or sent.

The test class already has helpers that drive the activity. `menu` clicks an options item through the Robolectric shadow and then idles the looper. `type` fills in an edit text. `row`, `rows` and `recycler` read the hosts list. `saveHost` goes through the editor, and `shown` reports the current fragment. The existing tests only create hosts and check port validation, so groups, sorting, search, grid mode, NSD discovery and sync have no coverage. I will add tests that reuse these helpers, plus two small ones of my own.

The first new helper is `saveGroup`. It opens the new-group menu item, types a title and presses save, just as `saveHost` does for hosts. The second is `selectionAction`. After a long press a selection bar appears, and I am not sure its items have stable ids I can look up. So the helper walks the decor view and clicks the first visible TextView whose text matches the given string resource. Matching on text also follows the label the user actually sees. The `isShown` check matters because a hidden copy of "Edit" or "Delete" elsewhere in the hierarchy would otherwise be picked.

The group test builds "prod", opens it and finds it empty. It then saves a host and a subgroup from inside the group. That pins down that the editor takes the current group as parent: the subgroup's `parentGroupId` and the host's `groupId` must both equal prod's database id. After going back, the row should show a "1 host" status. Next I rename the group through the selection bar. Deleting it must empty the list and both "not deleted" queries. The host must still appear in `itemListToSync`, since the next sync has to send the deletion to the server.

For sorting I save three hosts out of alphabetical order and sleep a few milliseconds between saves. Without the gap, creation timestamps could tie and the date order would be unstable. The test picks date order from the popup window, checks that the list flips to newest first and that the preference under `HostsFragment.SORT_PREFERENCE_KEY` reads "ByDate". Search is checked two ways. A multi-word query, "example.org a", still matches all three hosts, so the words are probably not required to match together as one phrase. The query "alp" must narrow the list to alpha. The grid test checks that the layout manager becomes a `GridLayoutManager` and that a freshly built activity opens in grid mode again, so the choice has to be stored, not just held in the fragment.

The LAN discovery test uses the shadow `NsdManager`. It expects exactly one listener for each of `_ssh._tcp` and `_telnet._tcp` and feeds each one a service. The list must show the name and the type with the trailing dot removed. A lost service must drop out of the list. Pressing back must unregister the listeners, because a discovery left running after the screen closes would be a leak. The test expects the listener list for ssh to be null or empty.

The sync test starts an in-process `BackendServer` on a random port and points the sync base URL at it. It registers two devices on one account, gives the phone's credentials to app storage, and creates a group and a host inside it through the UI. After a full sync it posts an empty bulk request as the laptop and checks that the host's title, address, port and username arrive. It also checks that the host's `groupId` matches the server id of the synced group, so the local-to-remote id mapping is covered end to end. The server is stopped in a `finally` block so a failing assertion cannot leave it running for other tests.